The "other login" layout's root is changing from a LinearLayout to a RelativeLayout, so its children can be positioned relative to each other. The binding class still treats the root as a LinearLayout, which will fail at runtime. It needs to match the new root type.

LayoutOtherLoginBindingImpl holds the root view in the field mboundView0, typed as android.widget.LinearLayout. The private constructor casts bindings[0] to that type, clears its tag, sets the root tag and calls invalidateAll. Once the layout's root becomes a RelativeLayout, that cast throws a ClassCastException the first time the binding is inflated. So the field type and the constructor cast both have to become RelativeLayout. I'm keeping the rest of the constructor as it is: setTag(null), setRootTag(root), invalidateAll.

I could widen the field to ViewGroup, which would survive later root changes. I'm sticking with the concrete type because the field already names the root's real class. The XML change to the layout itself is the real edit, and it probably needs a look alongside this file. The parent class LayoutOtherLoginBinding, and anything that reaches the root through its API, should also be checked for assumptions about LinearLayout. A test should inflate the binding and confirm the root is a RelativeLayout and the constructor runs without throwing.